The Unsplash model classes don't compile or deserialize reliably. They rely on field-name annotations whose origin is unclear (json.JsonName, b_2), and several referenced model types are missing. Photos and collections from the Unsplash API should parse and pass between components intact.

CoverPhoto maps `liked_by_user` with a `@JsonName` annotation from an unclear `json` package. The sibling models use similar odd annotations, for example `b_2` in Result. Since the project deserializes with Gson (the other models are moving to it too), those annotations probably aren't honored, and snake_case fields would silently stay null. I'll switch to Gson's `@SerializedName` with the same JSON keys. That keeps the Kotlin property names and avoids renaming fields to match the wire format.

In createFromParcel, CoverPhoto calls `User.createFromParcel(parcel)` directly, and CurrentUserCollection does the same. That form resolves whenever createFromParcel is a member of User's companion, whether that companion is named or unnamed. The new sibling models declare `companion object CREATOR`, so calling `User.CREATOR.createFromParcel` is explicit and matches them, provided User's companion is named CREATOR too. I should still check how User declares its creator. I also need to add the missing Category, Collection, Links, Urls, ProfileImage, Badge and Historical models. A test should parse JSON containing `liked_by_user` and round-trip a CoverPhoto that has a non-null user through a Parcel.